Several places in the share and file-browsing screens carry casts that do nothing, for example an int cast on a value that is probably already an int when positioning the role popup in the share member list. These add noise and trigger redundant-cast lint warnings. The casts should go, with popup placement and behaviour left exactly as it is.

In ShareMemberListAdapter, both role popups are placed with showAtLocation. One uses an x of xCo minus half of moreOptionBtn's measured width minus DisplayUtils.dpToPx(60). The other uses location[0] minus half of dpToPx(60). In both, the (int) cast binds only to the first operand, not to the whole expression, so it never changed the arithmetic. location is probably the int array filled from the view's screen position, and xCo is probably an int derived from it. That still needs a quick check: if xCo were a float, dropping the cast would break compilation, not shift the popup. Since showAtLocation takes ints, a clean compile confirms the cast was a no-op.

I handle this as part of a broader redundant-cast sweep. The same cleanup applies to the (View) casts on findViewById results in ShareAddMemberFragment, TeamListAdaptor and ExternalShareActivity, and to the (Workspace) cast on bottomSheetObject in MoveCopyFragment. I leave the other casts alone because they narrow to specific types. Nothing else needs to change. A check should confirm that both popups still open at the same coordinates, for instance x = 710 when location[0] is 800 and dpToPx(60) is 180.